The pending-payment screens build their event payloads by calling the event builder's companion with two names: one for properties that carry no entity and become the event's miscellaneous text, and one for properties naming the entity, such as the order id. The companion has neither name today, so those call sites don't compile. Both names need to be there so the payment events build and report as intended.

Today the companion of EventBuilder has buildEvent and miscellaneousOf. Both take vararg pairs of String to Any? and both just return EventBuilder2.encode(pairs). The pending-payment code wants two names that say what each payload is for: withNoEntity for the miscellaneous text and withEntity for the entity text. The encoding itself is the same. Neither name exists yet, so the gap is naming, not behaviour. Other payment12 work adds thin aliases elsewhere in the same spirit.

I'll add both as companion functions that delegate to EventBuilder2.encode, matching miscellaneousOf. Renaming the call sites to miscellaneousOf would hide which payload is the entity, so I'm keeping the separate names. Null values and an empty vararg go through encode just as they do for the other helpers. A test should check that each new function returns exactly what miscellaneousOf returns for the same pairs, including a pair with a null value.